The helper that starts the background ready service is called through an unclear name, a_2.j, in the settings save handler and the boot receiver. Readers have to look it up to learn that it starts ReadyService and returns false when Android refuses the start. The call sites and their comments should read plainly, so the settings and boot paths are easy to follow and maintain. Behaviour should stay the same.

Today the settings positive-button handler writes the background, boot and tv_layout preferences. When the background box is checked it calls a_2.j(activity2), and on a false return it shows the toast saying Android restricted the background service. The boot receiver makes the same call with the context once both the boot and background flags are set. The only problem is the name. Neither a_2 nor j says what the helper does, so the file comments have to explain it. I want to give the class and the method descriptive names, ReadyServiceStarter.start, rather than wrapping the old call in a new one. A wrapper would keep the unclear name alive beside the new one.

The rename has to reach every caller, not just this file. That means updating the import and call in SettingsSaveListener and in BootReceiver, plus the header comments that mention a_2.j. The boolean return and the toast condition stay exactly as they are. I still need to search the project for other references to a_2 before renaming. In the same pass I'm also tidying a comment wrap in ClientSession. No new tests are needed beyond the project still compiling. An existing check that a false return triggers the toast should keep passing unchanged.